Two posted UI updates do nothing today. When the routine alarm wizard moves to a study item, its step indicator is never redrawn with that item's five steps. After the routines are deleted, the routine list is never read again. The wizard should show the right step count, and the list should drop deleted routines instead of showing stale entries.

PostLoadingRunnable is a Runnable that switches on a kind and casts its target and value for each case. Some cases are already handled, such as the error result for StudyActivityLoader and the study-layout steps for AddBraveZaActivity. Nothing handles the kind posted by AddAlarmRoutineActivity.updateStepIndicator(true), or the kind posted by RoutineListPostCallback after the TMR delete. Those posts fall through and nothing happens: the indicator stays wrong and the list goes stale. I am adding a case for each rather than a separate Runnable, because the callers already post through this class by kind number.

For kind 1, the target is the ActivityAddAlarmBinding and the value is the activity. I call loadInformation.setupSteps(5, activity.step) and then setStepNumber(activity.step), matching the five steps of a study item. The three-step non-study path belongs elsewhere, in AlarmSetupTask. For kind 5, I cast the target to RoutineProgramFragment and call observeRoutines(). Both members need to be reachable from here, so step and observeRoutines probably need a look. A test should advance the wizard on a study item and check that five steps are drawn, and should check that deleting routines refreshes the list.